When setReuseCheck is called on YearTimePicker with a value different from the switch's current state, every registered CommonSwitchListener receives onCheck twice. Each listener should be notified exactly once per call, whether or not the switch state actually changes, so downstream handlers don't run twice.

Right now setReuseCheck calls mSwitchButton.setChecked(check) and then loops over mListener calling onCheck(check) unconditionally. The old comment already admits this happens "in addition to whatever the switch's own change callback does". That callback probably forwards the change to the same listeners, though I still need to confirm it where the switch is wired up. So a real state change delivers two notifications. When the state is unchanged, setChecked fires no callback, and the explicit loop is the only notification.

The fix is to record whether mSwitchButton.isChecked() already equals check before calling setChecked, and to run the loop only in that unchanged case. That way a call always yields exactly one onCheck. I'd rather do this than drop the loop, because callers probably rely on being notified even when the value doesn't change. TagAGEditText has the same pattern and gets the same fix. NewAGMultiCheck and NewAGFilterMultiCheck only have the switch callback in the single-line layout, so their check must also include mIsSingleLine. A test should count onCheck calls for both a changing value and an unchanged value and expect exactly one in each case.